Each time a material image is selected, selectMaterialImage adds another 'wa-show' and 'wa-hide' listener to the selectMaterialImageDialog element. These listeners never go away, so they pile up over a session. Each call should leave behind no lingering handlers, so repeated use does not leak or multiply callbacks.

In selectMaterialImage I look up the dialog by id and attach anonymous handlers for 'wa-show' and 'wa-hide'. Then a setTimeout sets dialog.open to false after 150 ms. The dialog element probably stays in the DOM between calls, so every call adds a fresh pair of listeners. Since they are anonymous, I can't remove them with removeEventListener. Today the bodies are only commented-out logging, so nothing visibly misbehaves. Still, the listeners accumulate, and any real logic added later would run once per past call.

The simplest fix is to pass { once: true } so each handler removes itself after it first fires. The other options are keeping named references to remove manually, or registering the listeners once outside this method. Both need more restructuring. One catch: if an event never fires for a given call, that listener stays until the next matching event. It fires then and is gone, so it can't pile up past the next matching event the way it does now. A test should call selectMaterialImage several times and check that each show or hide event runs at most one handler per call, not an ever-growing number.